Both the remote look cache and the local look store recover from an append that was cut short: they replay the complete records and ignore the torn tail. But anything appended in a later session is lost on the next open, because replay stops at the torn bytes again. A torn tail should cost only itself. Every record written after recovery must replay, and recovery should stay quiet in the log.

As I read it, opening a RemoteCache or a LookStore replays the definitions file record by record. When a record's length promises more bytes than the file holds, replay probably just stops there, and the bytes stay on disk. New records from appendDefinitions or persistUpTo then land after that junk. On the next open, replay stops at the same spot and never reaches them, so looks defined in an earlier session quietly vanish. The fix I want is to truncate the file to the end of the last complete record during the open, before anything appends. I considered letting replay skip past the bad record. That can't work, because a torn length field is exactly what can't be trusted. Rewriting the whole file on every open would also work, but it's wasteful.

The edge cases are a header with fewer bytes than the length field needs, and a length that exceeds what remains. LookStoreTest covers the second one by appending 7 bytes whose leading int is 1000. Cutting the tail must not add a log entry.

In the RemoteCache test, the setup needs stone to be created after the first batch, so it can go into a later batch appended after recovery. The test should then assert that a fresh ReceivedLooks sees both grass and stone and that the log stays empty. LookStore needs the same truncation, checked by a third open that sees the grown table.